When connection pooling is off, every thread that asks the metadata database handler for a connection gets the same shared connection at the same moment. Concurrent callers then interleave statements and share one transaction, so one thread's commit or rollback can affect another's work. Each unit of work should have the shared connection to itself until it hands it back.

In non-pooled mode the connection getter simply returns the static md_conn, and removeConnectionFormInUseList only closes connections when pooling is on, so the connection stays open. Nothing stops two threads from using md_conn at once, and because a JDBC connection carries one transaction state, their statements and commits mix. I want to serialize access: take a static ReentrantLock when handing out md_conn and release it in removeConnectionFormInUseList. I'm choosing a ReentrantLock over synchronizing the getter, because the hold has to span from the acquire call to a separate release call. It also lets the same thread nest an acquire without deadlocking itself.

For the release I check isHeldByCurrentThread before unlocking. In pooled mode the lock is never taken, and a thread that never acquired it must not throw IllegalMonitorStateException. One edge case is nesting. If a thread acquires twice, a single release call only drops one hold count. So I probably need to check that callers pair each acquire with a release, including on exception paths, or the lock leaks and other threads block. A test should run two threads in non-pooled mode and assert that the second one blocks until the first releases.